On the claim accessory download screen, tapping the download control while a download is running does nothing useful: the task just keeps going. Users expect that tap to pause the in-progress download, so they can stop it and restart it later.

In the click handler, once the network check passes, the code branches on downloadState. For "start", "fail" and "stop" it calls initHttpDownload() to create a new task. For "complete" it opens the preview with initIntent(). For "running" it calls Aria.download(this).load(taskId).resume() on a task that is already running, so the tap has no visible effect. The fix for the "running" branch is to call stop() on the same taskId instead. That sets up a clean toggle: running becomes stopped, and stopped goes back through initHttpDownload(). I am not moving resume() into the "stop" branch, because that branch's behaviour of creating a new task is stated in the comment and other code probably depends on it.

I also need to update the comment so it says "running" pauses the task. Whether downloadState actually becomes "stop" after stop() depends on the Aria task callbacks, which I still need to check. A test should tap the control during a download and confirm the task pauses and the state flips to "stop". A second tap should then start the download again.